The onboarding screens, starting with the daily screen-time estimate screen, still log screen views through the old AnalyticsManager and EventLogger. Logging should move to the Analytics and PurchaseAnalyticsHandler entry points used across onboarding, so every screen reports through one consistent path with unchanged event names.

Right now onCreate in EstimateDailyScreenTimeActivity logs "onboarding_estimate daily screen time screen" twice. It sets a property through AnalyticsManager.getInstance(this).logProperty and logs an event through EventLogger.getInstance(this).logEvent. The other onboarding activities are moving to Analytics from app.libversion and PurchaseAnalyticsHandler from dialogs. If this screen keeps the old classes, it becomes an outlier and keeps a dependency the rest of the flow is dropping.

Both replacements expose getInstance(Context) with logProperty and logEvent taking the same arguments, so I only need to swap the imports and the receivers. The event string and the null arguments stay exactly as they are, which keeps existing analytics dashboards consistent. I won't touch the button wiring or AppSettings usage. The name PurchaseAnalyticsHandler is unclear for general screen events, but it is the class the other screens call, so I follow it. A test should check that opening this screen records a single property and a single event, both with the unchanged string.